In SettingsDialog.findViews, the view lookups for the title text view and the two SwitchCompat toggles still carry explicit casts, which the IDE and lint flag as redundant. Clean these up so the method reads consistently and no longer produces the redundant-cast warnings.

Right now findViews assigns titleView, switchSmooth and switchQuickAccess by casting the result of findViewById to TextView or SwitchCompat. The neighbouring lookups for shareView, smoothView and quickAccessView already assign findViewById directly with no cast. Dialog.findViewById is probably the generic form that infers the return type from the assignment target, which is why those casts are flagged as redundant. Dropping them leaves the behaviour unchanged, because the inferred type is the same as the one the cast named, and it makes all six lines follow one style.

I'll only touch these three assignments. A wrong ID or mismatched layout type still fails at runtime, as it does with the cast, so there is no new edge case. Nothing else needs to change, and no dedicated test is warranted. The existing dialog behaviour just has to keep working, and the project should build cleanly against an SDK level where the generic findViewById is available.